The test helper that drives Swing dialogs has two separate polling loops and two recursive search methods. One finds a button by its text. The other finds a component by type and name. Both walk the showing JDialogs every 100 ms for up to 200 rounds, and the code is nearly identical. Any fix to timing or dialog detection has to be made twice, and adding a new kind of lookup means copying the whole loop again. I want one waiting mechanism that takes any matching rule. The behaviour of click and find as callers see it today must stay the same.

Right now `click(String text)` runs its own loop: up to 200 passes, each scanning `Window.getWindows()` for a showing JDialog. It calls `find(Container, String)`, which recurses through children looking for an AbstractButton whose text equals the argument. Once it has a button it sleeps 200 ms, because a JOptionPane resets its value after it shows, and then schedules `doClick` on the event thread. `find(Class, String)` repeats the same 200×100 ms loop but calls `find(Container, Class, String)`, which matches on `type.isInstance` and the component name. The only real difference between the two paths is the test applied to each component.

I'll pull that test out as a `Predicate<Component>`. A single `await(Predicate<Component>)` owns the window scan and the retry loop. A single recursive `find(Container, Predicate<Component>)` owns the tree walk. `find(Class, String)` becomes a one-line call to await with the type-and-name predicate. `click` passes a predicate that checks the instance is an AbstractButton and compares its text, then casts the result. The cast is fine because the predicate only accepts AbstractButtons, and a null result casts to null without trouble.

I considered making the old recursive finders generic over a type parameter instead. A predicate is simpler and lets later callers match on anything, such as enabled state or label text, without another overload. The removed `find(Container, String)` has the same arity as the new predicate overload but a different parameter type. Deleting it avoids any ambiguity and leaves one search path. It is package-private, but anything else in the package that calls it probably needs a look before I delete it. The same goes for the three-argument `find(Container, Class, String)`. The field-setting helper near the bottom is left as it is.

Edge cases: `click` must still return null after the timeout without sleeping or clicking. So the 200 ms pause and the `invokeLater` only happen when a button is found. The comparison stays `text.equals(...)` with the caller's string as the receiver, so a button with null text still doesn't throw. Only showing JDialogs are searched, as before. A test should confirm three things: a named field in a dialog is still found by type and name, `press`/`click` still hits the OK button of an error dialog like the one in CommunicationTest, and a missing component yields null instead of an exception.